The navigation-menu handler in ObjectHolder and its activity-result dispatch no longer line up with the rest of the project. The menu code still asks the main activity's companion for the app context through an accessor name that the other call sites have stopped using. The result dispatch still declares the found fragment with an unclear placeholder type instead of the real androidx Fragment. The file should build against the current context accessor and the standard Fragment type. The share link, the store-launch fallback toasts and result delivery should behave exactly as they do now.

In this class, the menu item handler reaches the application context through `MainActivityCompanion.getAppContext()` in four places. It uses it to build the Play Store share text from the package name, to pass a context to `LH.e`, and to show the short toasts when `ActivityNotFoundException` is caught on the store and developer-page launches. Further down, the activity-result path looks up the launched fragment by its `who` string through `FragmentLookup.findByWho` and stores the result in a variable typed `androidx.fragment.app.w_2`. Then, if it is non-null, it forwards the request code, result code and data.

The surrounding code has settled on different names. `DetailedStorageClickListener` and `ImageDialogListener` now call `getContext()` on `AppContextProvider`. `PermissionHelper` takes and stores a plain `androidx.fragment.app.Fragment`. This file still uses the old spellings, so it is out of step with the other call sites. Probably it will not compile once the old names are gone. The cause is naming drift, not logic.

I will switch the four context calls to `getContext()` and type the looked-up fragment as `Fragment`. I could keep an alias named `getAppContext` on the companion instead. That would leave two names for one thing, and every other caller has already moved. The short comment on the companion class still says `getAppContext` is inherited, so I need to check that class and its parent to confirm `getContext()` is really reachable through it and to fix that comment. I also need to check that `findByWho` is declared to return `Fragment` or a subtype, or the assignment will not type-check. Nothing else here should change: the null check on the fragment, the `0` toast duration, the string resource ids, the `536870912` flag and the `&hl=en_US&gl=US` suffix all stay as they are.

A test should pin down that the share intent's text begins with the store details URL followed by the app's package name. It should check that a missing store app yields the short toast instead of a crash. It should also check that an activity result reaches the fragment found by its `who`, with the original request code.